A processor with no units, or an unknown processor id, stops every processor listed or bound after it from getting its units. A timer restarted from its own after-event also misses that restart. Both break pages that chain timers or list unit-less processors first, so both should work.

Today spawnProcessorUnit returns from the whole call when a processor id is missing from deps or when a processor has empty units. Every later id in the same loop is then silently dropped. getInitActions skips such ids instead, so the init actions still go out while their units never exist. Changing both early returns to a return@forEach keeps the empty-deps bail-out and skips only the offending id. The comment on the end log has to change to match. The timer has a separate problem. It publishes the after-event while still Delaying and only then overrides to Ready. A set event sent in answer can therefore be handled before that override and then lost to it. I want to publish from Ready's entry instead, and carry the event to publish in Ready itself, so a WAIT sent in answer is taken in Ready.

For tests, the home page test should say why it covers this case. Its comment should note that processor-home comes after processor-tracking, which probably has no units, so the title proves units after it spawn. A separate test binds a timer processor after processor-banner, which has no units. Each of the first 19 WAIT_AFTERs triggers the next WAIT, and the test checks that the timer keeps firing until the listener has run 20 times.